Across the app, view lookups still cast the result of findViewById to the concrete widget type, e.g. in ControlChangeAdapter's view holder. These casts are redundant with the generic lookup and show up as lint and IDE warnings. Clean them up without changing behavior.

Right now the ControlChangeAdapter view holder constructor looks up its title, subtitle and selected-indicator views with explicit casts: (TextView) for the title and subtitle, (ImageView) for the indicator. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. I am probably building against a support library and compile SDK where that is true, and the warnings suggest so. I'll drop the casts and let the declared field types drive inference. I won't replace them with explicit type arguments, because that is just as noisy.

Runtime behavior stays the same. A wrong layout type still fails with a ClassCastException, now at the implicit cast. The same pattern shows up in the other adapters, nav drawer layouts, StoreActivity, SeldeNorCardView and ConnectedFragment, so I'll sweep them all together. There is one thing to watch. Where the result feeds straight into a method call instead of an assignment, inference can fall back to View, so the cast has to stay there. Nothing new needs testing. A compile plus a quick look at the affected screens covers it.